The application class exposes two static accessors for the same object. getInstance() returns it typed as the parent class App, so it cannot reach methods such as getUserModel(), getWight() or getNetWorkType(). Code that needs those has to call the oddly named getInstance_2() instead. Every screen, fragment, push receiver and the HTTP header builder use this second name, which is confusing and invites mistakes. There should be one obvious accessor, getInstance(), that returns the object typed as UIApplication, with everything working as before.

Right now UIApplication keeps the running instance in the static field application, which is set in onCreate after super.onCreate(). getInstance_2() returns that field typed as UIApplication. getInstance() simply forwards to getInstance_2() but declares App as its return type. So every caller that needs app-specific state goes through getInstance_2() or reads the application field directly. In the header builder that covers the client width and height, the userID and xyuid values, and the package name used to derive appSign. The same is true in the login and register activities, the base activity and fragment load-more handlers, the left menu, the complaints and broke-community fragments, the Gexin receiver and tag helper, and the video player helper.

The cleanest fix is to drop the App-typed forwarder and give the typed accessor the plain name getInstance(). I could instead keep both and change the return type of the existing getInstance() to UIApplication. But that still leaves getInstance_2() as a second name for the same thing, and callers would keep using it. Renaming and moving every caller over leaves a single entry point. Callers that only needed App still compile, because UIApplication extends App. One thing still needs a look: whether App declares its own static getInstance(). If it does, the new method hides it, and its return type must stay compatible. UIApplication, as a subclass, is compatible.

Behaviour itself should not change. The accessor still returns application, so it still yields null if anything calls it before onCreate has assigned the field. I am fixing the comment there to name getInstance(). In this file, the header code also reads UIApplication.application directly in places, for example for getNetWorkType() and PhoneUtil. That is the same object, so those reads can stay as they are. The null checks on getUserModel() keep sending "0" when nobody is logged in. The appSign logic keeps taking the text after the last dot of the package name.

Beyond the files I am touching here, every remaining reference to getInstance_2() in the project has to move to the new name, or the build breaks. A project-wide search is the check. For tests, I would pin down three things. First, the project builds with no getInstance_2 references left. Second, getInstance() returns the same object as the application field once onCreate has run. Third, the header parameters are unchanged: userID and the uid key are "0" without a user model and the user id with one, clientWidth and clientHeight match the application's values, and appSign is the last segment of the package name.